Ending a match does not properly update the board state. After a match is closed locally, the board still reports the match as running, so the GUI shows a stale state. Spells also cannot hit targets exactly at their maximum range, and they should. Match status and range should behave as players expect.

In atualizarEstado, the new EstadoDofus is built with jogadaEmAndamento where the match flag belongs. The state therefore reports whether a move is in progress, not whether the match is running. encerrarPartidaLocalmente empties the board and rebuilds the state from partidaEmAndamento, but it never sets that flag to false, so the rebuilt state still says the match is ongoing. I'll pass partidaEmAndamento to the constructor and clear the flag before rebuilding the state. In InterfaceJogador, encerrarPartida should call gui.exibirEstado before showing "Partida encerrada.", so the display is already refreshed when the message appears.

The spell check uses informarAlcance() > distancia, which wrongly excludes a target sitting exactly at the spell's range. I'll change it to >=. The PA cost check stays as it is. Tests should cover three things: a cast at distance equal to range that has enough PA, which must now reach the target; a cast at range plus one, which must still fail; and the state after encerrarPartidaLocalmente, which must report the match as not in progress.